The ring tests reach the album screen through a hand-built intent with a fixed position, not the way a user gets there, so a broken link from the ring page would go unnoticed. The write-settings test fakes the user's return from the settings screen by clicking again, never checks that the sound choice follows on return, and covers only the notification choice. The "all" choice, which should set the ringtone, notification and alarm sounds and flag the media row for each, is not tested. The permission toggling is also copied across test classes and should be shared.

Today `RingTest` has its own private `deny(op)` that sets an app-op to `MODE_ERRORED` through the `AppOpsManager` shadow. The write-settings test goes further and flips the op back to `MODE_ALLOWED` inline, and `WallpaperTest` probably does the same by hand. `bells()` builds `BellsActivity` from an intent it writes itself, with `clickPos` set to 1. Whatever the ring fragment really sends never comes into play, so a wrong extra or target on the ring page would still pass.

I want `bells()` to start from the real entry point. I'll show `RingFrament` through `SettingsTest.fragment` and click the "庄专辑" text. Then I'll take the intent the fragment actually started, check that it targets `BellsActivity`, and build the activity from it. This keeps the helper's meaning, the ring page's second album, and tests the navigation along the way.

The bigger gap is in `bellsSetNeedsWriteSettingsThenSetsTheChosenSound`. It asserts the settings action with `getNextStartedActivity`, then grants the op and clicks "set" a second time. A real user doesn't click again. They come back from the settings screen and expect the sound dialog to appear. If the activity opens the settings screen for a result, the test should peek the started-for-result intent and then deliver the result. The helper `TestSupport.backFromSettings` delivers `RESULT_CANCELED`, which is what the settings screen returns. That means the activity has to decide from the permission state, not from the result code. That matches reality, and the test will pin it down. The dialog then has to be there without a second click.

I'll move permission toggling into `TestSupport.allow(op, allowed)` so every test class shares one way of granting and refusing, and drop the local `deny`. `RingTest` then uses it for both all-files access and write settings. The other test classes are moving their own prompt and picker fakes into `TestSupport` at the same time. The `MediaStoreProvider` setup also moves to the top of the test, before anything is clicked, and I keep a reference to it so I can inspect what was written.

For coverage, after the notification choice I'll assert that the alarm sound is still null, so a single choice doesn't leak into the other types. Then I'll click "set" again, pick "全部" and wait for the "设置全部铃声成功" toast. The ringtone URI should parse to id 2, and notification and alarm should equal it. The matching provider row should have `IS_RINGTONE`, `IS_NOTIFICATION` and `IS_ALARM` all true. I'm reading the second entry of `store.rows` for that. This assumes that entry belongs to the second insert, and that ids are row index plus one. I still need to check `MediaStoreProvider` to confirm its id assignment and what `rows` holds.

The edge cases are timing and state. Sounds are set off the main thread, so each check waits on the toast through `TestSupport.await`. Because the dialog is driven from the activity-result path, the test must consume the for-result intent once, by peeking and then taking it in `backFromSettings`. Otherwise a later assertion could pick up a stale intent. The rename to "...SetsTheChosenSounds" reflects that two choices are now covered.